The floating window classes have no way to reach views inside their inflated content, and no way to take the window off screen for good. Subclasses need to look up their own controls, and they need to fully remove the window, whichever state it is in.

BaseWindow inflates mContentView from a layout resource, and then it toggles between that content and the collapsed mIcon. It does this by calling removeView and addView on mWindowManager. Subclasses get no helper to find child views, so each one would reach into mContentView itself. There is also no call that removes the window entirely. The only existing path swaps one view for the other, so a closing subclass would leave the icon or the content still attached.

I'll add a protected getViewById that delegates to mContentView.findViewById. It uses an @IdRes annotation, so it needs the matching import if that is not already present. I'll also add a protected detach. It removes whichever view is attached right now, keyed off mIsMainShow, and does not assume the content is showing. Removing the wrong view would throw, because that view is not attached. A test should check that detach after collapsing to the icon removes mIcon, and that it removes mContentView otherwise. Calling detach twice is probably not safe, so callers should do it once.